The fly-video task test in GameEventsTest expects the cooldown toast to say exactly 30 seconds. The test fails whenever the clock has moved on between the last video and the check. It should accept the real remaining seconds, so it stops breaking when frames run while it waits.

Right now the test waits for task 1 to finish and the second video to count. Then it sends the task_fly_video event and expects the toast "不能频繁观看视频，请30秒后继续". The app builds that message from the seconds left in the cooldown. Related tests elsewhere now drive lists by real drags and settles, so frames get drawn while we wait. Each frame moves the clock forward, so the cooldown may have fewer than 30 seconds left by the time the toast shows. A hard-coded 30 is fragile.

Changing the clock handling would be more intrusive, so instead I'll ask the app itself. I'll read SimpleRewardVideoAdUtils.playVideoAdRemainSpace() and put that value into the expected text. I'll also assert it lies in 25..30, so a broken cooldown (zero, or a wildly large value) still fails. The remaining flow stays the same: coolDown(), send the event again, then wait for task 4 to start.